When the "SLB" setting changes (a new song) or the "51" setting changes, the karaoke mixer panel should be rebuilt. On a new song it should start from fresh channel programs; otherwise it should keep the current ones. Today these events show or hide a button instead, so the mixer is never rebuilt and falls out of step with the settings.

Right now propertyChange sends "SLB" to ShowButtonTask and "51" to HideButtonTask. Both run through syncExec on the display, and only when owner.parent is non-null. What they toggle is a button's visibility, not the mixer. The panel itself needs rebuilding. A new song ("SLB") needs fresh channel programs. A change to "51" should rebuild the panel but keep the existing programs. I'm adding two small Runnable tasks that call owner.owner.rebuild with true or false. A single task with a flag would also work, but a named task per event matches the existing pattern and reads clearly at the call site.

I'm keeping syncExec and the parent null check as they are. The caller should still return only after the rebuild, and nothing should be rebuilt while parent is null. I'll update the doc comment to match. I still need to check that rebuild(boolean) exists on the owner with these semantics, and whether ShowButtonTask and HideButtonTask are used anywhere else or can go. A test should pin down three things: "SLB" rebuilds with fresh programs, "51" keeps the programs, and with a null parent neither event does anything.